The device scan screen no longer builds against the current shared modules. The helpers it relies on (the timer utility, logging, toolbar setup, the null-check helper, the permission request, the referer-page lookup, the database accessor, the alert helper and the serial-number dialog) now have different signatures or locations, and the neighbouring device screens have already been brought in line. The scan screen needs the same treatment so the device module compiles again. Its behaviour must stay exactly as it is: scanning, de-duplicating devices, connecting, the no-Bluetooth exit, the location prompt and the serial-number dialog.

Right now the scan activity calls shared helpers the way they used to be. It imports RxTimerUtil from the device tools package and logs through Logger.log. It passes the activity itself into initToolBar and showAlert. It checks for a missing Bluetooth adapter with an isNull extension, gives PermissionUtil.requestBluetoothScanAndConnect its lambda under the name callback, and reads UmengEventUtil.refererPage as a property. It also reaches the database through MobiDB.getDatabase() and gets the dialog with ScanSerialNumberDialog.getInstance(). The shared side has changed under it, and none of those call forms match anymore.

The cause is a shift in the APIs, not a behaviour bug. The management activity has already moved to Timber and the MobiDB.database property. BleTopFragment and FactoryDataActivity now read MobiDeviceInfo.currentMobiDeviceEntity as a property. So I should follow the same conventions here and not keep a compatibility layer alive just for this screen. Adding shims that bring back the old call shapes would hide the drift and leave two ways to do each thing. Updating the call sites keeps the module consistent with its neighbours.

The concrete edits are small, one per call site. RxTimerUtil now comes from com.garvefen.fitnessbase.utils. Logging goes through Timber, and I use Timber.d for the scan-list size message. initToolBar takes only the title. The adapter check becomes isNull(bluetoothAdapter) { … }. Both permission requests pass their lambda as ok, and the referer check calls getRefererPage(). The device load uses MobiDB.database.deviceDao().loadAllDevicesJob(). showAlert drops the explicit this@ScanActivity, presumably because it now works on the receiver. The dialog comes from ScanSerialNumberDialog.instance.

Two of these I need to check rather than assume. First, the new isNull form has to run its block when the adapter is null. If it did the opposite, the "该设备不支持蓝牙" toast and finish() would fire on every device that has Bluetooth, so I'll read its definition. Second, the permission helper's ok lambda has to be the granted path. If that holds, the item-tap flow still stops the connect timer before connectMobiBleDevice, and the scan button still reaches doScanBle only after permission. I also want to confirm that the debug level Timber.d gives is fine for the scan-list message. Whether Timber output shows up at all probably depends on a tree being planted at startup, which I should look at.

Nothing else about the logic should move. The address-based de-duplication in the scan callback stays. So does the condition that shows the "没有搜索到设备，请打开定位后再次搜索" alert when GPS is off or location permission is missing. The coroutine that loads devices from the database on Dispatchers.IO stays, with failures still passed to ExceptionUtil. The crash-report custom logs and the UMeng "bluetooth_add_pv" event also stay as they are. Other files in the module that still use the old forms will need the same pass, but that belongs with those files.

The first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should cover three things. With no Bluetooth adapter, the activity finishes. When permission is granted, a scan starts, and tapping a result stops the connect timer before the connect call. A device reported twice in one scan appears in the list only once. A check on the serial-number dialog's cancel path finishing the activity would also catch a mistake in the dialog accessor.